The home screen's binding gives its views generic names that do not match what they show. The balance amount is `cardSubtitle`, minutes is `menuTitle`, SMS is `bottomBarText`, internet is `pagerSubtitle`, and the recharge button is `retryButton`. The containers are misnamed the same way. Anyone reading `HomeFragment` or its tests has to guess which field is the balance and which is the quick-recharge tile, and that is easy to get wrong. The fields for the balance, minutes, SMS, internet and recharge views should be named after what they show. The screen's behaviour should not change.

`FragmentHomeBinding` is an abstract `ViewDataBinding` subclass. It holds one public final field per view and assigns each one from a long positional constructor. The fields that `HomeFragment` actually uses for the account summary have names that look like leftovers from a generic template. The balance text is `cardSubtitle`. The minutes text is `menuTitle` and its tappable container is `profileLayout`. The SMS tile is `bottomBarLayout` with `bottomBarText`. The internet tile is `pagerLayout` with `pagerSubtitle`. The recharge button is `retryButton` and the quick-recharge tile is `retryLayout`. In `HomeFragment`, the line `binding.retryButton.setOnClickListener(v -> openRechargeRequest(v))` reads like a retry handler, but it opens the recharge screen.

I will give these fields meaningful names: `balanceText`, `minutesText`, `minutesLayout`, `smsLayout`, `smsText`, `internetLayout`, `internetText`, `rechargeButton` and `quickRechargeLayout`. I am only renaming. The types, the field order and the constructor parameter order stay exactly as they are. That matters because, as the class comment warns, many parameters share a type and can be reordered at a call site without a compile error. So I keep every renamed parameter in its existing slot and rename each assignment in the body to match. I am not touching the many other generic names such as `pagerTitle`, `retryIcon` and `retryText`. Widening the scope now would enlarge the change without helping the code that reads these particular fields.

I considered keeping the old fields and adding aliases next to them, so callers could migrate gradually. That would double the field list in an already huge class and leave two names for one view. The only callers I know of are `HomeFragment`, `HomeFragmentTest` and `SSLRechargeRequestActivityTest`, so I will do a straight rename and update those callers.

Outside this file, `HomeFragment.onResume` re-enables each clickable view and must use the new names for the internet, minutes, SMS, balance, quick-recharge and recharge-button views. The setup and click methods that disable a view before starting `MinutesSmsInternetDetailsActivity` or the recharge request screen also need the new names. Whatever calls this constructor, probably a generated `FragmentHomeBindingImpl`, passes arguments by position, so the order still works. It still needs a look in case it refers to these fields by name. The layout ids behind these views are a separate question. I should check whether the binding field names are expected to follow them, or whether they are tied only through the constructor.

The risky edge case is a silent swap. Since `minutesText`, `smsText` and `internetText` are all `TextView`s and the layouts are all `ConstraintLayout`s, a mistake in the renamed signature could still compile while pointing `minutesText` at the SMS view. Careful slot-by-slot renaming is the only guard, and the tests have to catch anything that slips through.

The tests should pin down each mapping through behaviour, not names. `HomeFragmentTest` already asserts "Tk 250.0" on the balance text with the card balance colour, "60.0 Min" on minutes, "100 SMS" on SMS and "2560.0 MB" on internet. It also checks that tapping each tile opens `MinutesSmsInternetDetailsActivity` with "balance", "internet", "sms" or "minutes". `SSLRechargeRequestActivityTest` clicks the quick-recharge tile and expects the recharge screen. Switching all of these to the new names keeps every field tied to the text and destination it is supposed to carry, so a swapped argument would fail loudly.